Callers dispatch events through several different method names: sendEvent, track, logEvent and trackEvent. This applies to analytics engines and to the search/copilot view model. The inconsistency makes call sites harder to read and maintain. Everyone should use one uniform event-dispatch entry point, and behaviour should stay the same.

In this fragment, when the arguments are OpenBetCopilot with a non-null prompt, the view model gets an UpdateInitialTab action for the COPILOT tab. When the arguments are OpenSearch, it gets one for the SEARCH tab. Both calls go through viewModel.sendEvent. Elsewhere the same idea appears as analyticsEngine.sendEvent, track, logEvent and trackEvent. I am converging all of these on a single onEvent name rather than keeping aliases. Aliases would leave the naming split in place.

Here the only change is the method name at the two call sites. The branch conditions stay as they are, including the prompt-null case that leaves the initial tab unchanged, and so does the child fragment transaction with its "Search" and "BetCopilot" tags. The view model, and probably the analytics engine types, still need a look to confirm that onEvent exists with the same semantics. Any remaining callers of the old names in the other files also need updating. A test should check that each argument variant still produces the same UpdateInitialTab action.